Lock-screen actions, push tokens and error reports that native code hands to DispatchTask do not reach Dart through the Flutter method channels the app actually uses. Today they go through the app's own wrapper types. Background playback is being driven from Dart over its own channel, which is the lock channel, and that holder now lives in a separate package. These cases should send "action" and "pushToken" calls, and report errors, directly over Flutter's MethodChannel API. That way the lock-screen buttons and token delivery keep working.

DispatchTask is one Runnable that switches on an integer case. In case 19 it casts left to ActionHolder, reads a field called channel as a ChannelSender and calls invoke("action", action, null). Case 21 casts left to an ErrorReporter. Case 22 takes holder.channel from a PushTokenHolder as a ChannelSender and invokes "pushToken". The ActionHolder in the action package now carries lockChannel as an io.flutter MethodChannel, so case 19 has to read lockChannel and call invokeMethod. The comment on that class says this same channel carries "lockChanged" and the "action" calls. Case 22 changes the same way. Case 21's reporter becomes a MethodChannel.Result. I am not adding a new adapter layer. I am using the Flutter types directly, so the ChannelSender and ErrorReporter imports go away, and I will probably drop those types if nothing else uses them.

The null-channel behaviour stays the same. If lockChannel or holder.channel is null, the case returns early and the value is dropped. That matters because Dart may not have attached the channel yet. Elsewhere, PushTokenHolder.channel probably has to become a MethodChannel, and whoever queues case 21 must pass a Result. I still need to check the body of case 21 against the Result API. Tests should pin down three things. Case 19 calls invokeMethod("action", action, null) on lockChannel. Case 22 calls it with "pushToken". A null channel sends nothing in either case.